TagFeedAdsPresenter still depends on unclear, cryptically named helpers and on import paths that no longer match where the shared types live. Its request handle type, disposable type, ad cache store, ad size config, ad manager and list stream utility all need to point at the packages the sibling feed presenters already use. Advert resolution still goes through an opaque helper class. The tag feed should compile against the same ad and network plumbing as the home and base feed presenters, and keep resolving alliance adverts exactly as it does today.

Right now TagFeedAdsPresenter keeps its in-flight page request in a RequestHandle field, and the static setCurrentRequest accessor takes and returns that same type. It reads the SDK feed cache through AdManager.getInstance().getCacheStore(). It imports Disposable, ListStream, CacheStore and AdSizeConfig from packages that differ from those in BaFeedPresenter and BaHomeFeedsPresenter. When it resolves adverts, it asks e_2.a for a NativeAdHolder and falls back to e_2.b for an SspAdvert. e_2 is an unclearly named class under com.facebook.internal, which has nothing to do with this feed.

The sibling presenters are moving to RequestCall from the okhttp utils package, to io.reactivex Disposable, to sdk.base.ads.CacheStore, ad.vast.AdSizeConfig and SdkAdManager. They also move to the named lookups NativeAdHolder.fromCache and SspAdvert.fromDefaultAd. Those two lookups should be drop-in replacements for e_2.a and e_2.b. If this presenter keeps the old types, currentRequest no longer matches what the shared request plumbing hands back. It also stays tied to helpers that are going away.

I could wrap the old types in adapters, but the other presenters switch outright, so I'll do the same. I'll retype currentRequest and setCurrentRequest to RequestCall and swap the imports. Shortcuts.request is assigned to currentRequest, so it probably already returns RequestCall. I need to confirm that before relying on it. The cache lookup becomes SdkAdManager.getInstance().getAdStore(), still cast to CacheStore and still asked for getSdkCache("feeds"). Whether getAdStore returns something castable to CacheStore is worth checking. For the advert loop I'll call NativeAdHolder.fromCache(advertData) and SspAdvert.fromDefaultAd(advertData) in place of the two e_2 calls. The branching around them stays as it is: a non-null holder gets this as its listener and goes into nativeAds under the feed item id. Otherwise a null SspAdvert makes the iterator remove the entry.

The edge cases to keep are the null-holder, null-advert path, which must still remove the feed, and the request parameters. tag_type is still sent, and "d" is still 0 on page 1 and 1 afterwards. Anything else that calls setCurrentRequest or reads currentRequest expecting a RequestHandle has to move to RequestCall too. Cancellation via the field probably also needs a look, in case RequestCall's cancel method differs. ListStream's new package, app.stream, should expose the same API.

A test should feed a BaPostWrapper holding alliance adverts through the resolution loop. It should check three cases. When fromCache returns a holder, that holder is stored under the feed item id with the presenter as listener. When only fromDefaultAd succeeds, the feed carries that SspAdvert. When both return null, the feed is dropped. A second check should pin the request values for page 1 and page 2, including the "feeds" sdk_cache entry.